When a signed-in user reaches the home screen and declines the device-information prompt by tapping "取消", the app must still log them in to the Hyphenate IM service. Declining should not silently leave chat disconnected. This needs a regression test that pins it down.

The start-up tests already cover the splash routing and a dismissable popup on home. Nothing checks what happens to the IM session when the user refuses the device-info prompt on a fresh home screen. It would be easy for the IM login to sit only on the "accept" branch of that prompt. Then anyone who taps "取消" lands on home with no chat connection and sees no error. I still need to look at where the app calls the EMClient login and check that the cancel path reaches it too. If it does, this test guards against a future regression rather than fixing a live bug.

I'll add a test to StartTest that reuses the signedInUser and settledHome helpers with a distinct phone number. It waits briefly for the "取消" button, taps it, then polls EMClient.getInstance().isLoggedInBefore() for up to 3000 ms. Asserting the real client state is more faithful than mocking the login call. The wait for the button must fail loudly if the prompt never appears, so a silently skipped prompt can't make the test pass.